The preferences wrapper calls into the Tray preferences library through a type and methods with opaque single-letter names (a, b). It is unreadable: you cannot tell a read from a write or which value type a call handles without tracing overloads. It also breaks as soon as the project builds against the library's normal published API. I want the wrapper to use the library's documented preferences class and its named put and typed get accessors. The stored keys, the defaults and the behaviour of every public getter and setter must stay exactly the same.

Right now the wrapper holds a nullable `prefs` of type `net.grandcentrix.tray.a`, built in `init` inside a try/catch. Every write goes through `b(key, value)` and every read through `a(key, default)`, and the Kotlin compiler picks the overload from the type of the second argument. So `a("proxy_app_state", false)` is a boolean read, `a("vpn_connection_mode", 0)` is an int read, and `a("ov_profile", "")` is a string read, but nothing in the call itself says so. The names are unclear, and the code depends on exactly those names existing in whatever library build is on the classpath.

The fix is a mechanical mapping onto the library's normal surface. The type becomes `net.grandcentrix.tray.AppPreferences`. Every `b` becomes `put`, which is overloaded for String, Boolean, Long and Int, so the setters keep passing their values through unchanged. Every `a` becomes the typed getter that matches the default's type: `getString`, `getBoolean`, `getLong`, or `getInt` for the connection mode. I considered replacing the storage with plain SharedPreferences instead, but that would change where data lives and risk losing what users already have saved. Renaming keeps the same backing store and the same keys.

The main risk is choosing the wrong getter. With the single-letter names, the overload was chosen implicitly. Now I pick it by hand, and a slip would compile if the types happened to line up, or would read with the wrong type at runtime. So for each accessor I check the default literal: `false` means `getBoolean`, `""` means `getString`, `0` means `getInt`, and the private `getLong` wrapper passes a `Long` and maps to `getLong`. The `vpn_connection_mode` key is the one Int case and is easy to miss. The key strings themselves must not change by a single character, or previously saved settings would silently fall back to their defaults.

I'm deliberately not changing the null handling in this pass. The safe-call plus `!!` pattern in the public getters, and the nullable return types on `getString`, `getBoolean` and `getLong`, stay exactly as they are. This is a rename, and changing how failures surface belongs in a separate, visible change rather than being mixed into this one.

Beyond this file, the build dependency has to resolve to a Tray artifact that exposes `AppPreferences` with these method names. Any other place in the project that references `net.grandcentrix.tray.a` or its single-letter methods probably needs the same treatment; I'll search for them. If a shrinking or keep-rules configuration refers to the library, that still needs a look too, so the named classes survive release builds.

A test should pin down round trips for each type through the public API. It should set and read proxy app state, bypass mode, the proxy app list, the net error result, the profile string, the connection mode, the debug flag, subscription and the proxy list. It should also confirm that each getter returns its documented default on a fresh store: empty string, false or 0. Ideally one test writes values under the existing key names and reads them back, proving that data saved before the rename is still found afterwards.